When the SIP accounts list is stopped before its service connection has been established, the binding made in onStart is never released. It should be released on every stop, so that no stale connection outlives the visible activity or later calls back into a stopped screen.

In onStop, unbindService and the removal of the registration-state handler both sit inside the mBound check. mBound only becomes true once the connection callback has run. So if the activity stops between bindService in onStart and onServiceConnected, the bind is left in place. The connection can then still deliver its callback into a stopped activity, and the next onStart binds again on top of it. The comment on mConnection describes the same guarded behaviour and needs rewording.

I will call unbindService unconditionally inside the existing try, and keep mBound guarding only RemoveRegStateHandler and the reset. Before the connection exists, mService is probably null, so that call still needs the guard. When nothing is bound, unbind throws, and the surrounding try should absorb it; I still need to check its catch. NewSipAccounts, SIPAccount and PreconfiguredActivity need the same change. A test should stop the activity before the connection completes and assert that the service is unbound and no callback arrives. It should also stop after connecting and assert that the handler is removed and mBound is false.